The BrateNor tooltip view model no longer builds after the shared time type moved to the domain entity package with a `timeMillis` property. Its delay before the tooltip appears must keep working the same way: wait until 20 seconds have passed since the driver search started.

Right now the tooltip's delay is `20000L` minus `rideRepository.getBrateNorStartTime().diffToNow()`, with the elapsed part coerced into 0 to 20000. Other code is moving to the domain `TimeEpoch` and its `timeMillis`, and replacing extension helpers with plain functions. So the `diffToNow()` helper this file relies on is probably no longer available for the new type. I could bring that extension back, but since nearby code already does the subtraction by hand, I'd rather compute `TimeEpoch.now().timeMillis` minus the start time's `timeMillis` here and import `TimeEpoch`.

The parentheses matter. `coerceIn(0, 20000L)` has to clamp the elapsed time and not the final delay, as it does today, so the bounds stay the same. Elapsed 5000 ms gives a 15000 ms wait. Elapsed 25000 ms is capped at 20000, so there is no wait. A start time in the future gives a negative elapsed time, which clamps to 0 and means the full 20 s wait. A test should pin those three cases. It also needs a check that `diffToNow` meant now minus start and not the reverse, which is probably true.